Comments across the view code still spell out which raw integer each visibility value stands for, such as "0 is View.VISIBLE", even though the calls already use the named View constants. A few calls still pass bare 0, 4 or 8. The comments should explain only intent, and every visibility check and call should read by name.

In this handler, both the vote bar branch under AppConfig.isAutoLogin and the case 2 branch that hides loadingLayout already call setVisibility with View.VISIBLE and View.INVISIBLE. Their comments still translate those constants into 0 and 4. That translation is noise now and could drift from the code. The part worth keeping is the intent: the vote bar shows only when auto login is on, and the loading layout keeps its space. So I trim each comment down to that sentence and leave the code alone.

The same pattern runs through other classes. BaseFragment.setMenuVisibility still passes a ternary of 0 and 8, and ContactActivity compares getVisibility() against bare 0, 4 and 8. Those need to become View.VISIBLE, View.INVISIBLE and View.GONE with the same values, so behaviour does not change. Comments that only restated the constant get deleted outright. This is a readability cleanup, so nothing new needs a test. The existing screens should just behave the same.